In the collection list callback, the fragment and activity methods it calls have names that do not say what they do. A call that reads as dismissing a progress view is described as updating the edit button, and a call that reads as cancelling the collection is the empty-list path. The calls should read as what actually happens.

On an error, the listener checks whether collectionStore still holds item ids. When it holds none, it calls fragment.cancelCollection with R.id.user_collection_title and hides listView and refreshLayout. After errors, and after every successful page, it calls activity.dismissProgress and then refreshLayout.onLoadComplete, with collectionTopOffset and filterTopOffset after every successful page and after every error except code 1. The names mislead anyone reading the flow. I plan to rename them in the fragment and the activity to showLoading and updateEditState, and rewrite the success-path comment so it talks about the edit button instead of progress. I want to keep the calls in the same places rather than restructure the callback, because only the naming is wrong, not the order.

The fragment already has a no-argument showLoading. The new one takes a view id, so I need to check that the overload resolves cleanly and does not clash. I also need to check that each renamed method body is unchanged and that every caller is updated. The related runnables, and the comments in UserFragment that refer to lifecycle methods, get the same naming cleanup. A test should confirm that an error with an empty store still hides both views, and that every path except error code 1 still ends with onLoadComplete using the stored offsets.